The login activity, favourites screen and favourites adapter each compare dish player IDs against the bare numbers 666 and 777. These special player types should be referred to by meaningful shared names, so the rule is readable and cannot drift between screens.

In the login activity, the loop over favDishes builds favIdList. When dish.getPlayerId() is 777 or 666, it adds dish.getUrl(). Otherwise it adds String.valueOf(dish.getId()). FavouriteActivity's loop over dishList makes the same check, and FavouriteAdapter uses it to hide the banner. Nothing in these lines says what 666 or 777 mean, and each place repeats the pair by hand. I want named constants in RecipeReelConstants: VIDEO_AUTO_PAUSE_NOT_AVAILABLE and VIDEO_INGREDIENTS_NOT_AVAILABLE. All three call sites should use them, and each file needs the import.

I could pull the test out into a shared helper. That is a bigger step, though, and the adapter uses the condition for a different purpose than the two list builders. So I am only replacing the literals, and the behaviour should not change. The order of the two comparisons in each condition stays as it is. I still need to check which number each constant holds, so that 777 and 666 keep their exact meaning, and look for other literal uses in the project. A test should confirm that favIdList holds URLs for both player IDs and string IDs for everything else.